Percentages on the investment-allocation screen sometimes round down when they should round up. For example, 1.15 shows as "1.1" instead of "1.2", because rounding sees the binary form of the double rather than the value the user sees. The displayed figures should round half-up the way people expect.

getbigDecimal builds new BigDecimal(s) from the double and calls setScale(1, ROUND_HALF_UP). That constructor takes the exact binary value. 1.15 is stored slightly below 1.15, so the half-up rule never applies and the result is 1.1. The javadoc even records this as the intended behaviour, which is wrong from the user's point of view. BigDecimal.valueOf(s) goes through Double.toString, so it rounds the shortest decimal text of the double, "1.15", and gives 1.2. I prefer this to adding a small epsilon before rounding, which would be arbitrary and could push other values the wrong way. It is also simpler than passing a String around.

The rest of the method stays the same: converting back to double, String.valueOf, and trimming trailing zeros, so 12.04 still becomes "12" and 25.36 still becomes "25.4". I also need to correct the comment. A test should cover 1.15 → "1.2", 25.36 → "25.4", 12.04 → "12", plus one negative value and one whole number.